In the multi-select month view, days that carry a scheme are drawn as a full-width bar in the selected paint. That looks identical to a selected range, so users can't tell marked days from selected ones. Scheme days should get their own distinct marker in the scheme colour.

Right now onDrawScheme in CustomMultiMonthView draws a rectangle across the whole cell width, from cy - mRadius to cy + mRadius, using mSelectedPaint. Selected days in this view are also joined into one rounded band, so a scheme day drawn this way blends into or imitates a selection. The problem is that it uses the selected paint and the full-cell geometry. I'll draw a circle at the cell centre (cx, cy) with mRadius using mSchemePaint. That keeps the marker confined to the cell and gives it the scheme colour. cx is already computed and was unused, so it fits naturally.

For the circle to read as a stroked ring, mSchemePaint probably needs a STROKE style and a stroke width. I still need to check that in the constructor or initialisation. The class Javadoc should say "stroked ring in the scheme paint". A visual check should confirm that a scheme day inside a selected band stays distinguishable, and that the isSelected case still renders sensibly.